The login-verification loading dialog in ShowLoadingRunnable still uses the old com.lorrato.sdk.utils helpers. Those helpers have moved to the shared com.syvador.utils package, and their loading-dialog factory now also takes an optional cancel button. The runnable should build and show the same plain, non-cancellable message dialog as before.

ShowLoadingRunnable builds a loading dialog with a message, using LoadingDialog.createLoadingDialog(context, msg) from com.lorrato.sdk.utils. It stores the dialog on the SDK instance so VerifyTask can dismiss it later, and shows it if it isn't null. The utilities now live in com.syvador.utils, alongside the account screens such as GeneralRegist. The new createLoadingDialog takes a cancel label and a click listener as well. When the label is null, it hides the btn_loading_cancel button, and it always makes the dialog non-cancellable. So I switch both imports and pass null, null. I keep the null check and the storage on outerSdk unchanged.

Login verification has no way to cancel part-way, so adding a cancel button here would leave the dialog out of step with VerifyTask. Other callers of the old package probably need the same move, and that still needs a look. A test should check that the dialog is showing during verification, shows the message, and has the cancel button gone.